The shared base class for the job tests is missing two things that new tests (balance, address, push notification) need. First, app preferences carry over from one test to the next, so a test does not start like a fresh install. Second, the helper that follows a started screen fails when the screen first opens some other activity before the one the test expects. Both need to work so these flows can be tested reliably.

Today `follow` waits for the first non-null `nextStartedActivity` from the source activity and asserts that its class is `cls`. Some screens start another activity for a result first, such as an image picker or a bank-account screen. Robolectric still records that start on its plain started-activities list, so `follow` picks it up and the assertion fails even though the activity the test wants comes right after it. I'll change the wait so that each poll drains the queued intents, skips any whose component class is not `cls.name`, and keeps the first one that matches. It returns true once a match is found. Intents it skips are used up. That is fine, because tests that care about a for-result screen probably look at it through other means. If nothing matches, the wait still times out as it did before, so a wrong expectation still fails. It just fails on time rather than on the assertion.

The other problem is state. Kotpref keeps its preferences object in memory across tests in the same process, so a signed-in user or stored values from an earlier test can leak into the next one. I'll call `Prefs.clear()` in setup, after Firebase and Picasso are initialised, so every test begins as a fresh install. A test should check that the second test in a class does not see the first test's login.